The interface in app.session that takes a move made on this device and hands it to the game is called ConfigSource. That name says nothing about what it does, and it misleads readers of the drag controller, the Magical Moves source and the stats presenter. Rename it so the type's name says it applies a move. Behaviour must stay exactly as it is.

ConfigSource has one method, apply(MOVE), and its doc says it hands a locally made move to the game. GameSessionController implements it. Everything else only holds one or passes one along: FreecellDragController, MagicalMovesSource, ConfigSourceAction, the factory providers and AiStatsPresenter. Several of those already name their field or local moveApplier, so the type name is the thing that disagrees. I will rename the interface to MoveApplier and move it to its own file in app.session. Then I update every import, field, constructor parameter and Provider generic. I also update the raw cast in the ServiceProvider switch, which a search on generics alone would probably miss. I am keeping the rename to the type. ConfigSourceAction and the settingsSource names stay as they are for now, because renaming them would spread the change into unrelated fields.

In AiStatsPresenter the parameter settingsSource shadows a field of the same name that holds the ActiveGameHolder. The comments explain which one is meant, so I reword them to say MoveApplier where they said ConfigSource. The shadowing itself stays. There is no runtime change here, so the real check is that everything compiles and the dependency wiring still resolves. I still need to search for any remaining ConfigSource references in other files and in DI bindings. A test should confirm that the title-tap action still plays Magical Moves through the applier.